In the interpretation chart panel, dragging an interpreted point depends on whatever cursor is showing at that moment. If the cursor changes mid-drag, or shows a hand for some other reason, the point stops moving or moves when it should not. Point dragging should follow the drag that actually began on a movable point.

Right now both drag branches in the mouse handling, the ordinary one and the one after the normally-pressured-area check, call _movePoint(me) only when getCursor().getType() equals Cursor.HAND_CURSOR. The cursor is a display detail. It probably gets reset by hover logic or by other code while the mouse moves, and it doesn't really say whether the user grabbed a point. So a fast drag that runs ahead of the point can lose the hand cursor and leave the point stuck.

I'll gate both branches on a draggingPoint flag. It should be set true on press when the mouse is over a movable interpreted point and cleared on release. Where it lives and where it gets set still needs checking in the press, release and field code. The comment about the hand cursor above the first branch will then be stale, so it needs rewording. A test should pin two things. A drag that starts on a point keeps moving it even after the cursor changes. A drag that starts elsewhere never moves a point.